The `submit` method in `CraneRenderer` names its `PoseStack` parameter `moduleSpace`. That name suggests a specific coordinate space, but the method only pushes, translates and pops an ordinary pose stack. Rename it so the code reads accurately, with rendering behaviour unchanged.

Right now `submit` returns early when `state.block` is null. Otherwise it pushes a pose, translates by -0.5, 0, -0.5 so the block model's corner origin is centred on the entity, and submits the moving block with a packed light of 0. If `state.tile` is present, it also hands the same stack to the block entity render dispatcher, then pops. The parameter name `moduleSpace` implies a dedicated transform space that this method never sets up or relies on. Readers could reasonably assume the stack has been pre-transformed into some module-local frame. It is just the stack passed in for the entity.

I am renaming it to `poses`, a neutral name, and leaving the body alone. Every use sits inside this one method, so nothing else needs to change. Because nothing changes at runtime, the existing rendering behaviour is the check: the block stays centred and the block entity still draws.